Creating a public or private table fails to set up the "OfflinePlayers" marker for a new table. The "Start" entry under "OfflinePlayers" never gets written. Creating a table should always produce that marker, so code that relies on it finds it from the start.

When a table is created, GameRepository writes a "Start" document with a "Nothing" field under the table's "OfflinePlayers" collection. This happens in both the public path (gameRef by player count, entry fee and tableID) and the private path (privateGameRef by tableID). Both writes use update. Firestore's update only works on a document that already exists. For a fresh tableID the "Start" document is new, so the update call probably fails and nothing is written. The rest of creation, building the pen map for Player1, carries on regardless.

Switching both calls to set creates the document when it is missing and overwrites it otherwise. That is fine here because its only content is the placeholder field. A merge option would add nothing, since the document carries just that one value. A test should create a brand-new public table and a brand-new private table, then check that "OfflinePlayers/Start" exists in each with "Nothing" equal to 0.